RecyclerListBinding4 cannot be created the usual data-binding way. Callers have no static inflate or bind entry points, so a fragment has to go through the generic data-binding utility and cast the result. The setter for the click-listener variable is also named setViewModel4 and typed with a fully qualified listener, which does not match the protected viewModel field or the naming that other callers expect. We want this binding to offer the standard inflate and bind entry points for its layout, and a setViewModel setter, like the sibling binding classes.

Right now RecyclerListBinding4 declares abstract setters, setTitle and setViewModel4, a BINDING_VERSION constant, plus the protected title and viewModel fields. Nothing ties the class to a layout resource, so it cannot be created by name. The setter name setViewModel4 also disagrees with the viewModel field it is meant to fill. I am doing the same thing in the sibling bindings at the same time: ProductsListBinding, ListBinding, AddressListBinding and ContainerBinding3. ProductsListBinding, ListBinding and AddressListBinding get their setters renamed to match their variables, ContainerBinding3 keeps setModel but retypes its parameter to ItemClickListener, and each one gets the standard static factory set.

For the factories I follow the regular generated pattern. There are two inflate overloads with a root and an attachToRoot flag, two without a root, and two bind overloads. The no-component overloads pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the base bind with a cast. All of them point at R.layout.fragment_product_delivery_shifts in the com.weldevel.android package. I would rather keep this uniform with the other binding classes than write a one-off helper, because callers already expect the Foo.inflate(inflater, container, false) shape. The rename to setViewModel means every caller of setViewModel4, and the concrete implementation class, probably still needs updating. That code needs a look before this builds. I am also dropping @Nullable from the setter parameter, so nullability is no longer declared there.

A test should check that inflate with a root and attachToRoot set to false returns a non-null RecyclerListBinding4 whose root is not attached. It should check that bind on a view inflated from fragment_product_delivery_shifts returns the same binding type. It should also check that setViewModel accepts a listener and that passing null does not crash.